The connected-printers view shown in the content screen's pager doesn't reflect the printers we actually track. Its list should be built from the current printer statuses each time the screen refreshes. Separately, in client mode the notification area should stay hidden even when notifications are enabled.

Right now the refresh method hands `printers` to `pagerAdapter.updateConnectedPrinters` without building it from `printerStatuses` first. So the adapter probably gets whatever list was last assigned, or nothing useful, rather than the current statuses. I want to rebuild `printers` as a new ArrayList right before that call, walking `printerStatuses` by index and adding each `valueAt(i)`. `printerStatuses` looks like a sparse or map-style collection keyed by something else, so iterating values by index is the natural way. A fresh list avoids mutating one the adapter may still hold. If there are no statuses, the adapter simply gets an empty list.

For notifications, the later block decides visibility only from `isShowNotification()`. I'll add `!AppConfig.Config.isClientMode()` so client mode hides the container. The earlier refresh path only checks `isShowNotification()`, so I still need to check whether it needs the same client-mode guard. A test should confirm that the adapter receives exactly the current status values, and that the container is GONE in client mode.